The node interface's accessor for an element's local tag name is called getPrefix, yet callers use it to compare against "li", "span", "body", "ol" and so on. An XML prefix is a different concept, so the name misleads readers and invites misuse. Renaming it to getTagName, so it says what it returns, is wanted across the codebase.

In this list converter, labelIsText is decided by passing context.getRunState().getPrefix() to CssValueParser.isParagraphOrHeadingTag. Later a loop walks down through first children while their getPrefix() equals "span", calling setRunFlag on each. Both uses treat the value as the element's tag name. The implementations I know of (Element, HtmlElementNode, HtmlDomElement, SvgNode) simply return the stored name field. The name getPrefix suggests a namespace prefix instead, which is confusing next to getNamespaceUri and getElementNamespace on the same interface.

I could add a new getTagName and leave getPrefix in place, but two accessors returning the same value would stay ambiguous. So I rename the method on XmlNode and all its implementations, then update every caller: selectors, stylesheet collection, the flow converter, list-style rules, and these two spots here. Behaviour should not change, because each caller keeps its comparison and the return value is the same. Comments that mention getPrefix also need updating. Compilation catches any caller I miss. Existing list and span conversion tests should still pass unchanged.